The files-screen sync test in FichierActivityTest can pass without the files screen ever syncing. It only checks that some "tss type 5 from SMART_PIPO" event is anywhere in the server log, and the home screen, or an earlier test, may already have put one there. The test should prove that opening the files screen itself causes a new sync.

Right now drawerOpensFilesAndHistoryAndSyncAsksTheServer polls the server's event list up to 100 times, 100 ms apart. Each time it turns the whole list into a string and looks for "tss type 5 from SMART_PIPO". The events come from LocalServer.events(), and that log is probably shared across the run. The home screen starts activities on its own, which the test drains, and it may sync files too, so a matching event can be there before the files screen opens. The assertion would then pass at once, even if the files screen sends nothing.

I'll add a small helper that counts the events ending with that suffix. I take the count just after draining the home screen's starts and before opening the drawer. The loop then waits until the count goes above that baseline. Counting is better than clearing the log, which other tests may rely on. Matching the end of each event is also stricter than searching the joined string. The failure message still prints the full event list.